The syllabus list's loading placeholder has an outlined button whose click handler comes from the auth module's login/signup navigation, picked by an unexplained number. A placeholder should do nothing when tapped, and the syllabus screen shouldn't rely on auth navigation code for it.

Right now the placeholder inside SyllabusListComposables builds its click handler as a remembered LoginSignupCallback(23). That class lives under the auth module's loginSignup navigation package, and the meaning of the 23 is unclear. It probably acts as a shared dispatcher that chooses behaviour by index. Whatever it does, a skeleton button shown while content loads has no reason to reach into login/signup navigation. I'll replace it with a remembered empty lambda. The remember stays, so one instance survives recompositions, and the comment about outlinedButtonTextContent being read only when the lambda runs still holds.

The same indexed-callback pattern shows up in the list content file. There, NavigationLambda and NavigationActionLambda give way to direct calls: syllabusListItems, and a retry that calls fragment.viewModel.loader.load on the viewModelScope. That part is handled alongside this one. Once the import goes, I need to check whether the syllabus module still needs its dependency on the auth module. A test should confirm that tapping the placeholder button starts no navigation and causes no other side effect.